The patient chart header shows "No Insurance Found" even when the patient has a plan on file, such as "Medicare Part B Ohio". Staff need to see the patient's actual coverage in the header, and the placeholder should appear only when there truly is no insurance.

Today the chart header fills in the patient's balance ("45.5"), the plan balance ("210.0") and the name "Chen, Sarah". The insurance area, though, still shows the "No Insurance Found" placeholder even though the patient has coverage. The likely cause is that the insurance lookup finishes after the header is bound and its result never reaches the view. Another possibility is that the plan name is read from a field that is empty for this patient. Which one applies still needs a look in the header binding and the data loading code. Whichever it is, the fix goes in the production code that fills the insurance text, so the header shows the plan name once the data has arrived.

In the test I'll keep the existing balance and name checks. Since the insurance likely loads asynchronously, I'll first wait with Chart.until until Chart.texts(chart) contains "Medicare Part B Ohio". Then I'll assert that the plan name is present and that "No Insurance Found" is absent. The negative check matters because the real name could end up showing next to a stale placeholder. That means importing assertFalse. The quick-task click that follows stays as it is.